When the background music player fails partway through setup, for example while the player is being prepared or its volume control fetched, the half-built player and the opened resource stream are left open. A failed setup should release both, so repeated failures do not hold audio resources.

createPlayer opens the resource stream and returns null straight away if the resource is missing. Otherwise it builds a Player, prepares it and reads the VolumeControl. The catch block just returns null. Because the stream is declared inside the try, the catch cannot reach it, and a Player created before the failure is dropped unclosed. On a handset that can keep the audio device or memory tied up. I'll move the stream declaration to sit beside p, before the try, and have the catch close whatever was opened. SoundPlayer has the same shape and needs the same fix.

Some edge cases matter. If the failure comes before the stream is assigned, in is null. Closing the player may already close the stream. Either way a second close must not escape, so in.close() sits in its own try that swallows the error, rather than being guarded by a null check. Closing in a finally block would be wrong, because on success the player still reads from the stream. A test should force the preparation step to throw and check that null comes back and both resources get closed. It should also check that a missing resource still just yields null.